Loading a single building by id in BuildingRepository can leak its JDBC Statement and ResultSet. When the query or reading the row throws, they are never closed. Repeated failures could exhaust database cursors or connections. The statement and result set should always be released, on success or failure.

Right now the method creates a Statement, runs the SELECT on the building id, calls next(), and reads the row through readBuildingInto. It closes the result and then the statement only on the normal path, just before returning. If executeQuery, next or readBuildingInto throws an SQLException, control jumps to the catch, which wraps the message in an AccessException, and nothing is closed. An unchecked exception from readBuildingInto leaks them in the same way.

I'll move stat and result out of the try so they are in scope later. Then I'll close both in a finally block, result first and then stat. Each close gets its own null check and its own try/catch that swallows the SQLException, so a failure closing one doesn't stop the other from closing and doesn't hide the original AccessException. I'm leaving the connection alone because it comes from DatabaseManager.getConnection() and the method never closed it. Try-with-resources would be neater, but it needs Java 7, and the rest of the class uses explicit close calls, so I'll stay consistent with that. The early return for buildingId == -1 doesn't change. A test should force a failure during the query or the read and check that the result set and statement still get closed.